The sort dialog still depends on the old SortListener type from the listeners package, and it injects itself through the app component's shared, overloaded inject entry point. The rest of the dialog code is moving to the callbacks package and to one clearly named injection method per screen. Until this dialog moves too, it is the odd one out and may not compile against the updated component. Sorting itself should not change. The parent fragment or the hosting context still receives the chosen order. A host that does not implement the listener still gets a clear error that names the required type.

Right now SortDialogFragment implements ResultHolder typed on SortListener, imported from listeners. It keeps that listener in a nullable field and exposes it through getResult and setResult. When the dialog attaches, it tries to cast the parent fragment to the listener type, or the context if there is no parent fragment. Any exception from the cast becomes null. If nothing results, it throws IllegalArgumentException with the parent's class name and "must implement" plus the type name. Dependency injection goes through getAppComponent().inject(this). The same inject(this) form appears in ScanSuccessDialogFragment, EnterCodeDialogFragment and CountryPickerFragment, and those files are now moving to names like injectScanSuccess, injectEnterCode and injectCountryPicker. The component is probably being split into per-screen methods, so this dialog needs its own as well.

The fix is a rename, not a redesign. I replace the import with callbacks.SortSelectListener and use it everywhere the old type appears: the ResultHolder type argument, the field, the getter and setter signatures, both class-literal casts, and the type named in the error message. I also update the KDoc and the inline comment so they name the new type. The call becomes injectSortDialog(this). I keep the resolution logic exactly as it is. A non-null parent fragment still takes priority even when it does not implement the listener, and in that case the context is never tried. Changing that would be a separate behaviour change.

Other places need to change with this. The component needs an injectSortDialog method that accepts this fragment. Every host that implemented SortListener has to implement SortSelectListener instead, and it probably needs the same callback signature for the chosen SortOrder. Otherwise the cast fails and the dialog throws. ResultHolder is now generic in the other files too, so the type argument here has to match that shape.

A test should attach the dialog under a parent fragment that implements SortSelectListener and confirm that getResult returns that parent. It should cover the context fallback when there is no parent fragment. It should also confirm that a parent which is not a listener produces the IllegalArgumentException naming SortSelectListener, even when the activity does implement it. Finally, selecting an order should still reach the listener.